The expanded or collapsed flag on each app-connections entry can only be reached through a method call, which reads oddly in Kotlin next to the entry's other fields. It should be a plain property, so that adapters toggle and restore the collapsed state idiomatically.

In the click handler the adapter flips the flag with `item.isShortInUI().value = !item.isShortInUI().value`. It then hides or shows `connectionAppVerticalLine` and `listAppConnections` and swaps the drop-down icon. `onBindViewHolder` reads the same flag again when it builds the nested `MyConnectionRecyclerViewAdapter`, so a recycled row comes back in the state it was left in. Everything relies on `isShortInUI()` returning the same holder object each time. That is worth checking in `appConnectionsInformation`. If the getter builds a new holder on each call, the toggle would probably be lost.

I am changing `appConnectionsInformation` so `isShortInUI` is a property holding one value holder. In this adapter I only drop the call parentheses and keep `.value` at all four places. The show/hide logic stays the same. Any other callers of `isShortInUI()` elsewhere in the project need the same edit, or they will not compile. A test should toggle an item, rebind it, and check that the collapsed or expanded state and the matching icon survive.